The Zoglin class carries explicit casts that do nothing: an Activity cast on values from the brain's next-activity Optional, and a Boolean cast on the attack-sensor entity-data read. They add noise and hide the real types. Remove them with no change in behaviour.

In updateActivity, the code reads brain.getNextActivity().orElse(null) twice, once before and once after setFirstAvailableActivity. It casts each result to Activity, and the comparison then plays the angry sound only on entering FIGHT. isUsingItemFreely casts getEntityData().get(ATTACK_SENSOR_KEY) to Boolean before returning it as a boolean. If getNextActivity returns an Optional of Activity and the data key is typed as Boolean, these casts are redundant. I should confirm both signatures in the project. If either were raw, dropping the cast would break compilation rather than change behaviour. The same cleanup is happening across other entity, block and pathing classes.

I drop the casts and keep the expressions as they are. The null fallback and the reference comparisons against Activity.FIGHT are unchanged. The Boolean still auto-unboxes on return, so a null stored value would throw exactly as it does now. A test is mostly the build compiling. A behavioural check could confirm the angry sound still fires once on switching into FIGHT and not on later ticks.